When remote object storage is unreachable at startup, IndelibleCmd spins in a tight retry loop that swallows every exception. It burns CPU and gives no hint of why it is stuck. It should keep retrying at a modest pace and report each failure so operators can diagnose it.

Right now the startup loop calls RemoteObjectStorage.initStorage(clientProperties) inside a try, and the catch block is empty. If storage is down, the loop retries immediately forever. It pins a core, and because the exception is thrown away, the debug line "Connection to RemoteObjectStorage" is the only trace, and only at debug level. The fix is local: log each failure at warn with the exception attached, then pause about a second before the next attempt.

I'm keeping the unbounded retry. The existing comment says the loop is meant to keep trying until storage is reachable, so adding a cap or backoff would change behaviour. If the sleep is interrupted, I just let the loop continue, which matches the current tolerance. Restoring the interrupt flag could be worth a later look. A test could inject a failing initStorage and check that a warning is logged and that the attempts are spaced out rather than back to back.